Several preference helpers reach the private-mode flag through the Context instance (context.MODE_PRIVATE), where the flag is a static constant. This triggers static-access warnings and reads oddly. They should name the constant through its class, as the rest of the codebase is being tidied to do.

Right now both the store helper and getSharePreferenceData in GetAWSCredential call getSharedPreferences with context.MODE_PRIVATE. MODE_PRIVATE is a static field on Context, so reaching it through the instance compiles to the same value but earns a static-access warning. It also suggests the mode might depend on the particular context passed in, which it does not. Elsewhere, the Utils helpers and SplashScreen pass a bare 0 for the same mode, and API checks use raw numbers like 9 and 21. All of these are being moved to named constants such as Context.MODE_PRIVATE and Build.VERSION_CODES, so this file should follow the same style.

Qualifying the constant by its class does not change behaviour. The file name is still the key itself, and a missing key still reads back as "". No new test is needed beyond confirming that a stored value is still read back unchanged for the same key. Since the code now names Context directly, I should check that the file imports it, which it probably already does for the parameter type.